In the OptionOmegaView, the results table is refreshed from a coroutine that may not run on the JavaFX application thread. Updating the observable list off the UI thread can throw or corrupt the table view. Result updates should always be applied safely on the FX thread.

Right now the view launches a collector in its own CoroutineScope, built on a supervisor job. It maps the state to `it.results`, applies `distinctUntilChanged`, and calls `results.setAll(tableResults)` directly inside `collect`. Which thread that runs on depends on the scope's dispatcher and on the upstream flow. If the scope doesn't default to a JavaFX dispatcher, which I suspect, the backing list of the table gets changed from a background thread. JavaFX doesn't allow that and fails in ways that are hard to reproduce.

I'd rather not change the dispatcher of the whole scope or add `flowOn` to the flow. Wrapping just the mutation in the existing `fx` helper from the util coroutine package keeps the collection work wherever it is now and moves only the UI write. I still need to check what `fx` does when it is called from a suspend context, and whether the other collectors in this view have the same issue. A test should verify that `setAll` runs on the FX application thread.